The screen where a user enters the SMS or email code to bind a new phone number or email is not wired up. Its view fields and click handler carry no view ids, so nothing gets bound and taps on back, next and the resend timer never arrive. The screen also depends on a countdown class, a Function1 type from an unclear package, and a captcha-failure handler taken from an unrelated OTA utility. The screen should bind its views, answer all three taps, run the resend countdown, and do nothing when the captcha fails.

Right now every @BindView on this activity is bare, and so is the @OnClick on onViewClicked. ButterKnife needs a resource id for each one, so etSmsCode, gpEmailTip, ivBack, ivNext, timer and tvPhoneNum cannot be bound, and the switch on view.getId() in onViewClicked never sees R.id.iv_back, R.id.iv_next or R.id.timer. The fix is to give each field its matching id (et_sms_code, gp_email_tip, iv_back, iv_next, timer, tv_phone_num) and to list those three ids on @OnClick. I'm doing the same on BindEmailActivity and BindEmailTipActivity so the whole bind flow is consistent.

The other problems are dependencies. The countdown is built as a SmsCountDownTimer with the application context and the timer view. I'm moving to CountDownHelper, which takes the same two arguments and has the same start(). That keeps the existing behaviour: the countdown starts as soon as the screen opens because a code has just been sent, and it is cancelled in onDestroy. Function1 should come from kotlin.jvm.functions. The captcha failure listener currently points at OtaUtils.epoxyModelBinder. That is an odd thing for a bind screen to reach into, and it pulls in the OTA package for no reason. A failed captcha should just leave things alone, with no code sent, so an empty lambda states that directly and lets me drop the OtaUtils import. The success listener, LoginEpoxyCallback with onCaptchaSuccess, stays as it is, as does the early return when alicomCaptcha4Client is not null.

The sibling email screens are also gaining a fromOther flag read from the "fromOther" intent extra. It marks entry from somewhere other than account settings, such as the blood-pressure export, so that no settings screen is reopened after binding. I'm adding the same public field here so the flow can carry it. Whether this activity should also read the extra in onCreate, and how callers pass it on, still needs a look.

A test should check three things. First, that each bound field is non-null after onCreate and that back, next and timer taps all reach onViewClicked. Second, that a captcha failure on the timer path sends no code and does not crash. Third, that the countdown starts on create and stops on destroy.